Several lambda wrapper classes type their shared callback fields as an opaque `kotlin.g`, and a few other types carry unclear short names such as `d1`. Code that reads or assigns these fields is hard to follow. They should be typed with the readable Kotlin function supertype, so the code is understandable and consistent across classes.

In TwoFactorAuthComponentLambda the `callback` field is declared as `g`, imported from `kotlin`. That name says nothing about what the field holds. The constructor takes a Function1, and the field probably has to accept other function arities for other `kind` values, which is why it is stored as a common supertype. The wider type is intended, so the fix keeps that width and only names it clearly as `kotlin.Function`, the shared supertype of Function0, Function1, Function2 and the rest. I considered narrowing the field to Function1. I'm rejecting that because other `kind` branches may cast the field to a different arity.

The same rename is needed wherever `kotlin.g` appears as a field or constructor parameter: TopWinnerBlockLambda, LobbyGridComposable, the IndexedItemMapper classes, StackingComposableWrapper, ContinuePlayingGridContent, EligibilityNoticeLambda, WinnersLambdaWrapper and others. WinnersLambdaWrapper also needs `d1` replaced by `TextStyle`. Behavior must not change. A test should show these classes still compile and that invoke casts the callback to the right arity for each `kind`.